The session item field DAO cannot be read or maintained. Its constructors take an unclear type, a_2, and its cached query is held and built through types and one-letter methods (g_2, h_2, x, a, d, f, i, h) that say nothing about what they do. It probably does not build against the greenDAO library the class already extends. The DAO should use greenDAO's own configuration, query and query-builder types and named calls, so that the code compiles and reads like the other DAOs. The query that loads fields for a given session item must return the same results as now.

The class already extends greenDAO's AbstractDao and imports its Property, Database and DatabaseStatement. Yet its constructors take an a_2 config, and its to-many query is held as g_2 and assembled through h_2. Where a_2, g_2 and h_2 come from is unclear, and so is what the single-letter calls on them mean. The use pattern still matches greenDAO exactly. It lazily creates a builder inside synchronized(this), adds a where on a property with a null placeholder, builds and caches the query, then takes a per-thread copy, binds parameter 0 and lists. So I can map each call onto the library: DaoConfig, Query, QueryBuilder, where, eq, build, forCurrentThread, setParameter and list. WorkflowStepOptionEntityDao, TaskEntityDao and WorkflowRepository are getting the same treatment, and this DAO should match them.

I am not restructuring the query or removing the cache. The lazy build under the lock and the forCurrentThread copy stay as they are. The cached query is shared, while forCurrentThread hands each thread its own instance, so binding sessionItemIdPk on that copy does not leak between callers. Inlining a fresh builder per call would also work, but it would differ from every other generated DAO for no gain. The condition still sits on Properties.Id, which I keep unchanged. Whether that is the intended column deserves its own look rather than being folded into a rename.

The remaining files in the set need checking too. DaoSession and DaoMaster construct this DAO with the config, so they must pass a DaoConfig, and any leftover imports of the unclear packages have to go. A test should load fields for one session item id, then call again with a different id and confirm the second result reflects the new parameter rather than the cached first one. A second thread using the query concurrently should also get its own results.